The sign-in form binding and the other layout bindings implement an interface that is only reachable through the unclear name `r.y.a`. Code that expects a standard AndroidX view binding cannot treat them as one. They should be ordinary view bindings so that generic helpers and readers can rely on the shared contract.

Right now FragmentSignInBinding implements `a`, imported from `r.y`. The name says nothing, so anything typed against the standard view binding contract cannot accept this class. The same pattern runs through ToolbarBinding, ViewLoadingBinding, ViewErrorBinding, ViewAccountDeviceItemBinding and the others. The fix is to import `androidx.viewbinding.ViewBinding` and declare it as the implemented interface everywhere. I could add an adapter around `a` instead, but that keeps the unclear type alive and puts a wrapper around every binding, so I prefer the direct swap.

This assumes the binding's root getter already has the shape ViewBinding requires, namely getRoot returning a View. I still need to check that. I also need to check that the viewbinding dependency is on the build path, and probably remove any remaining uses or the declaration of `r.y.a` elsewhere. A test should compile each binding and assign it to a ViewBinding reference. For the sign-in binding, it should also check that getRoot returns its CoordinatorLayout root.